Kind 6 in the unbuilt-kinds factory, the label merge, refers to a node label type that exists nowhere in the project, so the file cannot resolve. The header comment already admits this. The values this merge combines are a string label paired with an action function, which is the shape of the accessibility action type from Compose semantics. Kind 6 should merge those real values with the same rules it has now: p1 wins field by field and p2 fills the gaps. The header comment should stop listing the label type among the types that stand nowhere.

Today case 6 casts p1 and p2 to NodeLabel and reads the fields label and marker. For each field it takes p1's value when p1 is non-null and that value is non-null, and otherwise falls back to p2's. It then builds a new NodeLabel from the two results. The header says NodeLabel stands nowhere, so this branch refers to a type with no definition. The rest of the file has the same problem with ChartScope, ValueRegistry, ValueKeys, NamedValueEntry and ValueHandle. I am only tackling the label merge here.

The shape fits Compose's semantics AccessibilityAction. It has a String label, a function-typed action, and a two-argument constructor in that order. The branch is probably its merge policy, the kind used when two semantics configurations carry the same accessibility-action property. I could define a small NodeLabel class instead, but that would not interoperate with values semantics actually hands to the merge. Using the library type does. So I import it, switch the casts, use getLabel() and getAction() in place of the field reads, and construct the library type. I keep the local names and the explanatory comment, because the merge semantics do not change.

Some cases need care. p1 may be null, and the existing null checks cover that. p2 is dereferenced without a check whenever p1 lacks either field, and the comment already states that requirement, so I leave it alone. The action is held in a raw Function variable and passed back to a generically typed constructor. That probably compiles with an unchecked warning, and I need to confirm it. Kinds 0 to 5 and 7 onward stay untouched. The header comment loses NodeLabel from its list of types that stand nowhere.

A test should pin down the documented example. p1 with a null label and action m1, merged with p2 holding "a" and m2, gives "a" and m1. It should also check that a null p1 yields p2's values, and that a fully populated p1 is copied unchanged into a new instance rather than returned as the same object.